The browser activity carries placeholder parameter names in several callbacks: single letters like s, o, i and b for the web chrome title callback, the photo dialog item-click path and the Glide request listener. It also keeps a throwaway local variable for the menu inflater. This makes the code harder to read and review, especially where an index decides which picker opens. The goal is a readability cleanup with no behaviour change. Parameters should carry names that say what they hold, single-use locals should go, and the same tidying should apply across the related classes in the project.

Right now HHBrowserAct works, but several signatures hide their meaning. onReceivedTitle takes a String s that is really the page title and passes it to updateTitle. The DialogPlus item-click lambda and onPhotoDialogItemClick take (plus, o, view, i). The switch on i chooses between PhotoPicker.forImageAndVideo at 0 and the camera at 1, and the Javadoc explains that mapping. Glide's onLoadFailed and onResourceReady take Object o and boolean b, which are the model and the isFirstResource flag. onCreateOptionsMenu stores getMenuInflater() in a local only to call inflate once.

There is no defect here, only names that make readers look up library signatures. I am renaming to what each value means: pageTitle; item and position for the dialog callback, including the switch subject; model and isFirstResource in the Glide listener. I am inlining the inflater, which lets the MenuInflater import go. I am keeping onPhotoDialogItemClick public final with the same parameter types and order, so anything that calls it still compiles. Java matches overrides by type, not by parameter name, so renaming inside the RequestListener and WebChromeClient overrides is safe. I am not restructuring the lambdas into method references. That would be a bigger stylistic shift than this pass needs.

The same kind of cleanup belongs in sibling classes. adapter1 becomes clickedAdapter in both recycler base classes, and binding1 becomes recyclerBinding in HHRecyclerAct. jsonGBK becomes encodedJson in HHPathologyMapAct, which matters because the string is actually UTF-8 URL-encoded, so the old name misled. The Kotlin p0/p1 in LocalPdf's onScanCompleted get renamed too. Single-use temporaries get inlined in HHUrl's sign handling, HHBaseDialog.setContentView and SessionStartRunnable, where a StringBuilder chain collapses into string concatenation and a now-unused Handler import can go. I need to check that no inlined expression changes evaluation order in a way that matters. In SessionStartRunnable, manager.mediaProjection is read after createPendingDisplays just as before, so that ordering holds.

Since behaviour should be identical, the main check is that everything compiles and existing tests pass. A useful test would pin down that onPhotoDialogItemClick dismisses the dialog and routes position 0 to the image and video picker and 1 to the camera. The sign value put into the URL parameters should also be unchanged for a fixed input map.